The generated layout bindings, including the meal progress one, implement an in-project binding interface with an unclear name and look up child views through an equally unclear helper. Other bindings use yet another in-project pair, so the same contract exists in several forms. Any code written against the standard AndroidX view binding type cannot accept these bindings. I want every binding to implement the AndroidX contract and find its views the standard AndroidX way. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting and the same type checks.

Today `MealProgressBinding` implements `E0.b_2`. Its bind logic runs inside a labelled `missingId` block. The comment there says twenty-one lookups run in a fixed order. Each lookup first sets `id` to an `AppResources.ViewIds` constant, then calls `E0.c_2.a(rootView, id)`, casts the result to the expected type unless it is a plain `View`, and breaks out of the block on null. Only the id of the first failed lookup is reported, and later views are never checked. Separators such as `mealSeparator`, `sectionSeparator` and `weeklySeparator` are typed as plain `View`. The labels must be `TextViewVarelaRoundRegular` and the progress texts must be `AutoFitTextView`, and the comments note that a wrong type there throws `ClassCastException`.

The problem is the contract rather than the logic. What `E0.b_2` and `E0.c_2.a` stand for is unclear from their names. Meanwhile `MarathonItemBinding2` implements `BindingSupport.ViewBinding` and uses `BindingSupport.ViewFinder.findChildViewById`, so the project carries at least two private versions of one idea. Code that wants a general binding type therefore cannot use `androidx.viewbinding.ViewBinding`. My plan is to have this class implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I'll make the same swap in `TeamProfileBinding`, `FragmentDonationsBinding`, `MarathonItemBinding2` and the other bindings, so they all converge on one type.

The code suggests an alternative: keep `E0.b_2` and make it extend the AndroidX interface, or point `E0.c_2.a` at the AndroidX helper. That would leave two names for one thing and keep the unclear names in every binding's signature. Replacing them directly is a mechanical change and leaves nothing to explain later. I'll keep the explicit casts even though the AndroidX finder is generic. They're harmless, they keep the edit minimal, and the cast still happens at the same point. The `ClassCastException` behaviour described in the comments therefore does not change.

Some details still need a look. The AndroidX interface requires `getRoot()` returning a `View`. I need to confirm that the method this class currently provides for `E0.b_2` has exactly that name and a compatible return type, since `rootView` is a `RelativeLayout`, which is fine as a covariant return. I also need to check that `E0.c_2.a` searched the same way the AndroidX finder does, which only looks among the descendants of a `ViewGroup` root. If the old helper also matched the root itself, a layout that relied on that would now break. The order of the lookups, the `break missingId` exits and the reporting of only the first missing id all stay as they are.

Outside this file, the module needs the viewbinding artifact on its compile classpath if it isn't there already. Any caller declaring a parameter or field as `E0.b_2` or `BindingSupport.ViewBinding` has to move to the AndroidX type. Once nothing references the old interfaces and helpers, they can probably be deleted, but I'll search for remaining uses before removing them.

A test should inflate the meal progress layout and bind it. It should assert that the result is a `ViewBinding` whose `getRoot()` is the inflated root. It should remove one view in the middle of the order, for example `labelUnitsMeal`, and check that the reported id is that one rather than a later one. It should also place a plain `TextView` under a label id and expect `ClassCastException`. Similar bind checks for the other migrated bindings would confirm the swap didn't change which views are required.